Observers registered on QLiveData with observeForever cannot be unregistered. Calling removeObserver with the same observer does nothing, because the registered observer is actually an internal wrapper. This leaks observers and keeps delivering values to callers who believe they have unsubscribed. Passing the original observer to removeObserver should detach it, whether the observer was registered on the main thread or from a background thread.

Today observeForever on the main thread hands super.observeForever a fresh QLiveDataObserverWrapper around the caller's observer. That wrapper is what the base LiveData stores. When the caller later passes its own observer to removeObserver, LiveData looks it up by that instance, finds nothing and leaves the wrapper subscribed. The off-main-thread path makes things worse. It posts a Runnable that calls observeForever again with an already-built wrapper, so the main-thread branch wraps it a second time. To fix this I need to remember which wrapper belongs to which caller observer, so I'm adding a map from the original observer to its wrapper. The posted Runnable should call observeForever with the raw observer, so wrapping happens exactly once, on the main thread, and the map entry is created there.

I'm overriding removeObserver to remove the map entry and pass the wrapper to super, or the observer itself when no wrapper is stored. That fallback covers lifecycle-bound observers, which probably go through a different path. I'm keeping the map as a plain HashMap because it is only touched on the main thread. removeObserver is also expected on the main thread, although I should check whether callers honour that. One edge case: registering the same observer twice replaces the map entry and orphans the first wrapper. A test should register with observeForever, remove with removeObserver, set a value, and assert that the observer never fires. The same test should then be repeated with registration from a background thread.